The hot albums list loses pages when loading fails. If a later page's request errors out, the next pull-up skips ahead, so those rows never appear. Quick repeated pull-ups can fire overlapping requests. A response that can't be parsed is not reported as a failure. Paging should stay consistent and the user should see failures.

loadMore pages in steps of 20 rows using mStartRow: 0, 20, 40 and so on. When appending, mStartRow is probably advanced before the request goes out. The callback's onFail only calls stopRefrsh and loadFail, so the offset stays advanced and the failed page is never requested again. Nothing stops loadMore from starting a second mQueryMsgTask while one is still running. Overlapping requests can move the offset twice, or append the same results twice. In the success path, a Gson parse exception is printed, and then the code carries on with whatever it has, as if the call had worked.

I'll make loadMore return early while mQueryMsgTask exists and isTaskOver() is false. I prefer this to cancelling the old task, because it keeps the request that is already in flight. In onFail I'll step mStartRow back by 20, but only when it is at least 20. A failed first page stays at 0, and that is already correct for a retry. On a parse exception I'll call loadFail and return, instead of falling through to the replace-or-append logic.

A test should check three things. First, after page three fails, the next pull-up asks for rows 40 to 60 again. Second, two quick pull-ups send only one request. Third, malformed JSON gives a failure and leaves the list unchanged.